The screen model now takes its screen definition as JSON text instead of a parsed JSON object, so inbox message parsing no longer lines up with it. Messages with a bundled screen must keep producing the same screen content. The other fields must keep today's rules: a missing id or source, or an unknown content type, drops the message, and a missing content object or read flag still throws.

Right now InboxMessage.from and Content.from read optional fields through a two-argument string(json, key) helper. For the screen content type, they hand the nested "screen" object straight to RawScreen. Screen.from and RawScreen now expect JSON text, and the Ixsafen content classes already convert with toString() before calling Screen.from. I'll do the same here: keep getJSONObject("screen") and pass its toString() to RawScreen. I could add an overload that still accepts a JSONObject, but the other callers already convert at the call site. Probably the screen model is meant to depend only on text, so I'll follow that. Because getJSONObject is kept, a missing or non-object "screen" still throws JSONException, as it does today. The serialised text may order keys differently from the source, which shouldn't matter to a parser.

While I'm here, I'll move the field reads to the receiver-style json.string(key) form. I still need to check that it keeps the old helper's null-on-missing behaviour, because the early returns for id and source depend on it.

Tests should check four things. A bundled-screen message yields ScreenBundled, and its raw screen holds the original screen JSON. A message missing id or source returns null. An unknown type returns null. A message without content or read still throws.